The installed-app update screen's bodies need an "about" icon, but nothing Java-callable hands one out. Java callers can get update, install, refresh and build icons from Kotlin helpers but have no way to reach the Info icon, so the about entry cannot be drawn.

This file holds top-level Kotlin bridge functions that Java calls directly, such as `label`, which wraps a `Text` in a composable lambda and invokes it with the passed `Composer`. The update screen's other icons come from elsewhere. `Dialogs` exposes `updateLabel` and `installLabel`, and the `Checks` object exposes `refreshEventsLabel` and `iconLabel`, each returning a Material `ImageVector`. The about icon has no accessor yet, and Java cannot read the `Icons.Filled.Info` extension property comfortably. It would have to call the generated extension getter with the `Icons.Filled` instance.

I am adding a plain top-level function here that returns `Icons.Filled.Info` as an `ImageVector`. I am not putting it in `Dialogs` or `Checks`. A top-level function is already static from Java, so it needs no `@JvmStatic`, and it sits beside the other bridge helpers in this package. The file needs imports for `Icons`, `filled.Info` and `ImageVector`. The material icons dependency is probably already on the classpath, since the other helpers use it. A test only needs to check that the function returns the Info vector.